After a phone or password change is confirmed with a code, the success screen puts the text in the wrong places. The type's heading (such as "Well done!") shows in the small subtitle slot, and the result message shows in the large title slot. The heading should sit in the title and the result message under it, so the confirmation reads properly. The settings tests should catch this if it breaks again.

In SuccessFragment the setup code calls binding.subtitleText.setText(type.titleRes()) and then sets binding.titleText.text = subTitle. Both views are filled, just in swapped order. The views are named correctly; the assignments are crossed. So I swap them: the title resource goes to titleText and the subtitle string to subtitleText. The click-to-navigate-back handler, the close visibility and the icon are left as they are.

The existing enterCode helper in SettingsTest only waits until the result text appears somewhere in the view tree. That check passes either way, which is why the swap went unnoticed. I'll bind FragmentSuccessBinding to the top fragment's view once the result appears and assert the pair of titleText and subtitleText equals "Well done!" followed by the expected result. That pins the order, not just whether the text is present. I'll also take a "change_success" screenshot for visual review. The assertions must run before waiting for the main tabs, because the success screen moves on by itself. The binding is taken right after the result shows, while that screen is probably still on top.